In the photo gallery screen, tapping a photo whose entry has no detail information crashes the app. The tap should simply do nothing in that case, matching how such entries are already tolerated when the pages are built. Separately, when photos load successfully the content area must be reliably visible, not left hidden behind the empty state.

Right now didClick records SelectPostion, then builds the zoom fragment and its bundle, and reads getmPhotoGalleryDetailVO().getPictureURL() on the clicked AppsPhotoInfors without checking for null. The existing comment already admits this throws for entries lacking a detail VO, while the page-building code guards against that. The cleanest fix is an early return when the detail VO is null, placed before the fragment is even constructed. That way we skip a wasted allocation and never call pushNext with a half-filled bundle. I keep the SelectPostion assignment ahead of the check. I also rewrite the comment so it describes the guard rather than the crash.

In the loading path, when AppsImageViewList is non-empty we hide mAppsEmptyView but never show mContentLinearLayout. If that layout was hidden earlier, probably by the empty branch, it stays hidden, so I make it visible there. A test should tap a position with a null detail VO and expect no crash and no navigation. It should also check that a load with images shows the content layout and hides the empty view.